The toast helpers in ToastUtils still cast the result of findViewById to TextView in each of their three methods. Since the compile SDK makes findViewById generic, the cast is redundant and shows up as a lint/IDE warning. The helpers should read cleanly and produce no redundant-cast warnings. How the toasts look and behave must not change at all.

Each of the three ToastUtils helpers inflates R.layout.toast_layout and looks up R.id.text. Two of them take a message string and one takes a resource id; the short and long variants differ only in duration. Each then casts the lookup result to TextView before setting the text, setting the color to R.color.white, and attaching the view with toast.setView. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the explicit (TextView) cast redundant, which is why the IDE flags it. The fix is to drop the cast in all three places and let inference do the work.

I am leaving the (LayoutInflater) cast on getSystemService alone. That method returns Object, so the cast is still required there, and swapping it for LayoutInflater.from would be an unrelated change. The deprecated getResources().getColor call is also outside this cleanup. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. If R.id.text were ever not a TextView, it would still fail with a ClassCastException at the same point. No new test is needed beyond confirming the project compiles and the toasts still render with white text.